In UiStateCollector, the code that wires click handlers after stops load still uses the old binding property names `button` and `switchTwo`, which the fragment's view binding no longer provides. This blocks compilation and leaves the loaded stops screen without working tap handlers. Both controls should respond to taps again.

When the result is StopsResultState.Loaded, UiStateCollector reads fragment.binding twice. It casts one property to Button and attaches StopsClickListener(fragment, 0), then casts another to SwitchMaterial and attaches StopsClickListener(fragment, 1). The binding now exposes these controls as primaryView and secondaryView, so the references to button and switchTwo no longer resolve. The fix is to point the two lookups at the new names. I keep the casts, the null checks and the index passed to each listener as they are, so index 0 still goes to the button and index 1 to the switch.

I could have folded the two separate binding reads into one, but that has nothing to do with the rename, so I am not doing it here. I still need to confirm in the layout that primaryView is really a Button and secondaryView a SwitchMaterial, because a wrong cast would crash at runtime. A test should load the stops state, tap each view, and check that StopsClickListener receives the expected index.